The generated presenter factories and members injectors in the device presenter package no longer compile. They refer to the image loader as `ImageLoader` in the arms `http.imageloader` package, but the library available to the project does not provide that name, while other arms types are already referred to by their short names, such as the app manager `d`. Every factory and injector that passes an image loader provider needs to use the type the library really offers, so the module builds and injection keeps working.

Right now `KeyShareAccessTypeOftenPresenterFactory` imports `com.jess.arms.http.imageloader.ImageLoader` and uses it as the type argument in four places: the `imageLoaderProvider` field, the constructor parameter, the static method that builds a `KeyShareAccessTypeOftenPresenter` from the providers, and the static `create` method. The app manager already comes in as `com.jess.arms.b.d`, so the file mixes the two naming styles. The image loader class in that package is `c`, which is why the `ImageLoader` reference does not resolve. The short name is unclear, but it is what the library exposes, and the `d` import sets the pattern to follow.

Java has no import aliasing, so I cannot keep the readable name that way. A fully qualified name at every use would work but would be noisier and would differ from how `d` is already handled. So I switch the import to `c` and change the generic argument in each of the four signatures. Field and parameter names like `imageLoaderProvider` stay as they are, so call sites that pass providers by position need no change. The same edit applies to the sibling members injectors (`DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, the KeyShare ones), where `injectImageLoader` also takes the parameter as `c`. With a one-letter type name I need to check that no local variable or other import named `c` in these files shadows or clashes with it.

Beyond this package, the presenters' own `imageLoader` fields and the component that supplies the provider probably need the same type. That still needs a look, because the assignment `instance.imageLoader = imageLoader` only compiles if those types match. The first check is that the module compiles. Past that, a test should confirm that building a presenter through the factory sets its image loader to the instance the provider returns.